The app drawer file no longer lines up with the helper classes the rest of the project uses. It calls layout-policy, collection-sizing and text-size helpers under class names that other code has moved away from, so it probably fails to compile or depends on stale duplicates. I want the drawer to use the project's current helpers for column and row policies, map and list capacity, and sp font sizes. Nothing visible or behavioural should change: same layout, same search ordering, same section index map, same font sizes.

The drawer composable builds its layout by hand. It asks `Columns.columnPolicy` for a top/start column policy in two places (the main app list and the search/folder column) and `Rows.rowPolicy` for the start, vertically centred search bar row. When it groups apps into sections it sizes a `LinkedHashMap` with `MapSizing.mapCapacity`. The two search functions pre-size their `ArrayList`s with `CollectionSizing.collectionSizeOrDefault(..., 10)`. The placeholder text and the text field style build their font size by hand with `TextUnits.pack(fontSize * scale, 4294967296L)`.

Those call sites use helper class names the project has probably consolidated elsewhere: `ColumnPolicies`, `RowPolicies`, `MapUtils`, `CollectionsUtil`, and an `sp` factory on `TextStyleSpec`. No other file changes with this, so the targets should already exist with the same signatures. Before I switch, I still need to check that each one takes the same arguments in the same order. That means the arrangement, the alignment, the composer and the trailing flags int for the policies. The 0 and 48 masks have to mean the same thing, and nothing else around them changes.

I prefer retargeting the calls over adding forwarding shims under the old names. Shims would keep two names for one thing, and the file would still disagree with its neighbours. The only call that is more than a rename is the font size. `4294967296L` is 1L shifted left by 32, which is probably the sp unit tag in the packed text-unit encoding. Replacing a raw pack with a magic constant by a named `sp` factory removes the chance of picking the wrong unit. I do need to confirm that `TextStyleSpec.sp` really packs with that same unit bits and does not round or clamp the float. Otherwise placeholder and field text would change size under scaling.

The behaviour around these calls must stay as it is. The blank-query short-circuit in the filter still returns `apps` unchanged. The scored list is still pre-sized from `apps` with a fallback of 10 for non-collection iterables. The sorted result still comes from `Collections2.sortedWith` over the pairs, with a `ComparatorWrapper` around `byScore`, and scores are still dropped so callers get only `AppEntry` values. For section starts, only the first index per key is kept, in first-seen order. The new capacity helper must compute the same capacity. A different value would only affect resizing, not contents, but I would rather it match exactly. The placeholder still appears only when the query is empty and `lightStyle` is set, with the same alpha 0.8 white colour.

I also want a search across the project for any remaining users of `Columns`, `Rows`, `MapSizing`, `CollectionSizing` and `TextUnits.pack` with the sp constant. If this file was the last one, those classes can probably go in a follow-up. I should not delete them here without checking. The composer group keys, hash calls and modifier materialisation stay untouched, so recomposition identity should not shift.

Tests should pin down the behaviour this rename could quietly break. Filtering with a blank query should return the same list instance. A non-blank query should return apps ordered by score, containing no pairs. Section grouping with keys A, A, B at indices 0 to 2 should give {A=0, B=2} in that order. For the UI, a snapshot or semantics check that the search bar text size equals `fontSize * scale` in sp would catch a wrong unit or packing from the new factory.